Several imports in this file use short package paths such as analytics.PlayerId, format.Format, format.ParserException and viewmodel.CreationExtras. Those paths do not match the libraries' real packages, so the classes cannot resolve. The imports should point at the correct library packages so the file compiles.

The file pulls PlayerId from analytics, Format and ParserException from format, and CreationExtras from viewmodel. These classes belong to Media3 and AndroidX Lifecycle, which publish them as androidx.media3.exoplayer.analytics.PlayerId, androidx.media3.common.Format, androidx.media3.common.ParserException and androidx.lifecycle.viewmodel.CreationExtras. With the short prefixes the compiler probably can't find them, or it binds to something unintended. I could add local shim classes under the short packages instead. That would hide the mismatch and split the types away from the library ones that callers pass in, so pointing at the real packages is the better fix.

Other files share the problem. One imports CreationExtras from extras and Protocol from http, which should become okhttp3.Protocol, so I'm fixing them in the same sweep. The remaining short imports such as buffer.DataBuffer, font.* and util.CloseableKt probably need a look as well. I'm leaving them alone until I confirm whether they are project-local. The main check is a clean compile. It also helps to confirm that no leftover references to the old short packages remain.